The ad placeholder type goes by two names: the class AdPlaceholder, and an AdPlaceHolder alias that the ad views use. Everything should use the single name AdPlaceholder, and the duplicate alias should go away so the codebase stays consistent.

Today AdPlaceholder is declared as a class in the unnamed package, and next to it sits a typealias AdPlaceHolder with a comment saying the ad views name it that way. ProfileAdView imports AdPlaceHolder and types its adPlaceHolder property with it. The getter always returns null and the setter ignores the value, so this is purely a naming concern with no behaviour involved. I could keep the alias and deprecate it. But carrying two spellings of one type just invites drift, so I'll drop the typealias and point every use at AdPlaceholder.

Deleting the alias means every file that still imports AdPlaceHolder stops compiling. That includes the AdView interface, DefaultAdView's override, PostFeedAdView and PostDetailAdView, and probably other call sites, so I need to search the project for leftovers. The property name adPlaceHolder stays unchanged to avoid touching the interface contract. No runtime change is expected, so a clean compile is the real check. Any existing test can still confirm that the getter returns null after a set.